Several shared dialog fields in BoosterDialog have numbered names: confirmDialog2, alertDialog2 and alertDialog3. These names say nothing about what the dialogs are for. The emoji timer and the socket checks read as opaque. Give them descriptive names so each check that uses them is clear at a glance.

In EmojiSoundAdapter, the countdown's onFinish sends game-exit event 0 when EmojiSoundFeature.uiHandler is set. Otherwise it sends event 1, but only if BoosterDialog.confirmDialog2 is non-null and showing. That name gives no hint that this is the emoji feature's dialog, so I am renaming the static field to emojiFeatureDialog. I am also renaming alertDialog2 to connectionLostDialog and alertDialog3 to okAlertDialog. Every reader and writer has to follow: the socket send paths in BoosterDialog, the dismiss calls in ThemeStore and GameHelper, and SplashScreen's back-key guard.

This is a pure rename, so behaviour stays the same. The null and isShowing checks keep their exact form. The comment above the onFinish check also names the dialog, so it changes along with the code. Any place that assigns the dialog when it is created probably needs the new name too, and I still need to search for every remaining reference. A build with no unresolved symbols is the main check. A test could pin down that event 1 is still sent only while emojiFeatureDialog is showing and uiHandler is null.